OrderInfoLoader carries its own copy of the "read stored JSON, return null if it is empty or won't parse" logic that other parts of the app also need. Loading the stored order should use the app's shared JSON handling, so the behaviour stays consistent and the duplicate code goes away.

Right now loadOrder reads AppPreferences.getInstance().getOrder(), returns null when TextUtils.isEmpty says the string is empty, and otherwise builds a fresh Gson and parses the text into OrderDTO. It catches any Exception and returns null. That is hand-rolled plumbing of the same kind this cleanup is pulling into shared helpers elsewhere, such as the hex formatting and the intent launching. So I'm delegating to JsonUtils.fromJson with the string and OrderDTO.class. After that, the TextUtils and Gson imports have no use here.

The delegation only holds if JsonUtils.fromJson keeps the current contract, and I still need to check its body for that. A null or empty string must give null and not throw. Malformed JSON must give null too, instead of a JsonSyntaxException reaching callers. Tests should cover three cases: an empty stored order, an unparseable stored order, and a valid one that round-trips into an OrderDTO.